The dropdown trailing-icon body is built by a factory function that returns a composable lambda. Like the neighbouring closure helpers, it should be a named, typed composable that keeps its expanded state as a field, so all these helpers follow one pattern.

Today PdpProductVariantDropdownVariantClosure3x1x2 is a function that takes the shared expanded MutableState and returns an anonymous @Composable lambda. That lambda draws ExposedDropdownMenuDefaults.TrailingIcon with expanded.value. Sibling helpers such as the promo section header, the cart error body and the product detail closures are moving to classes that implement @Composable () -> Unit directly. This one should match them so callers handle every closure the same way.

I'll make it an internal class that holds expanded as a private val and overrides invoke() with @Composable. The body stays as it is. Callers that now invoke the factory and pass on the result get a constructor call with the same name and argument, so call sites probably need no edit. I still need to check them. The @OptIn on ExperimentalMaterial3Api moves to the class. A test should confirm that the icon still flips when expanded.value changes, since recomposition now reads the state through the field.